ComposedDouble2ShortFunction, and the other Double2ShortFunction implementations, expose boxed lookups awkwardly. get(Object) and remove(Object) return a plain Object, while the typed Short results sit behind oddly named get_2 and remove_2. There are also extra Object-typed put and getOrDefault overloads. Callers who use the standard map-style names have to cast. I want get(Object) and remove(Object) to return a boxed Short directly, with no duplicate Object-returning forms, so the class reads like an ordinary typed function.

Right now get(Object) forwards to Double2ShortFunction$_CC.$default$get and returns Object, and get_2(Object) forwards to $default$get_2 and returns Short. remove and remove_2 are paired the same way. There are also Object-returning overrides put(Object, Object) and getOrDefault(Object, Object) next to the typed put(Double, Short) and getOrDefault(Object, Short). Java cannot overload two methods on return type alone, so the _2 suffix was needed only because both typed and untyped get(Object) and remove(Object) existed. My fix is to drop the Object-returning get, remove, put and getOrDefault overrides. I then rename get_2 and remove_2 to get and remove with a covariant Short return, and they keep delegating to $default$get_2 and $default$remove_2. I could keep both forms under new names, but that would just move the naming problem somewhere else.

Other Double2ShortFunction implementations, such as the lambda classes, need the same edit so that their overrides still line up. The interface itself probably has to declare get(Object) and remove(Object) returning Short, and that still needs a look. So do any callers of get_2 or remove_2, and whether the untyped $default$ helpers become unused. The doc comment above these methods still talks about get_2 and about get(Object) returning Object, so it needs updating. Tests should check that get(Object) and remove(Object) with a boxed Double key return a Short equal to the old get_2 and remove_2 result, and that getOrDefault(Object, Short) still passes the fallback through.